On a fresh install with no saved preferences, the ruler's marker lines should start at a quarter and three quarters of the ruler's width and height, as the code comment says. They don't reliably land there today. A first-run user should see sensibly placed markers.

When the activity restores state, it reads x0, x1, y0 and y1 from the activity's private preferences. If nothing is stored, it falls back to 0.25 and 0.75 of ruler.w and ruler.h. Stored values always win. The fallback is only as good as those two fields, and they probably do not hold the view's real size when this code runs, or they mean something else. I will base the defaults on the ruler's viewWidth and viewHeight, which should carry the measured size of the view. That fixes the cause at the one place that computes defaults, rather than patching marker positions later in a layout callback. I still need to confirm that viewWidth and viewHeight are set before this restore runs.

A test should start MainActivity through Robolectric with empty preferences. It should check that ruler.getWidth() is the expected width and that x0 and x1 equal a quarter and three quarters of it. It should also check that mode defaults to 0.